The TLV parsing loops in our POS message classes are hard to read and review. The locals are named tl, l, tlvTL, tll and equalLength, which says nothing about what each holds. In the print response, the variable that holds the tag is also reused as the cursor inside the slip container, which makes that loop confusing.

I want these parsers renamed so the tag, the value length, the value offset, the end limit and the slip cursor are each obvious when read. Parsing behaviour must stay exactly the same. The same fix should go to every message class that shares this loop.

Each parser reads the data block length at offset 3 + 12 + 3, moves past the length field, and computes an end bound called equalLength. It then loops while the pointer is below that bound and the byte there is not 3 or 4. Each pass reads a 3-byte tag into tl, a length into l, and the value start into tlvTL, then dispatches on tl. In the print response, tag 14675520 is the slip container. Its length uses the variable-size rule through getDataBlockLen and getLengthOffset, while every other tag has a 1-byte length.

The real trouble is inside the container case. The code assigns tlvTL to tl and uses tl as the walking cursor over the slip entries. It also uses tll, which marks the content length. This works only because the switch has already been evaluated and the pointer update after the switch uses tlvTL + l, not tl. Anyone editing that block has to notice that tl stops being a tag halfway through. The comment "tl is reused here as the cursor inside the container" is the only warning. equalLength also reads like a comparison result rather than an exclusive upper limit.

So this is a pure rename with no change to logic. In the main loop, equalLength becomes limit, tl becomes tag, l becomes valueLen and tlvTL becomes valueOffset. Inside the container, a dedicated slipOffset starts at valueOffset and walks until it reaches valueOffset + valueLen. tll becomes contentLenOffset. Giving the cursor its own variable removes the reuse, so the comment explaining it goes away. I also considered pulling the TLV walk into a shared helper, since the same loop appears in every message class. That would change control flow and the per-class dispatch, though, and I want this step to be safe to review line by line. It stays a rename.

Every expression must keep its exact value. That covers the slipOffset += 3 skip, the slip type read at slipOffset + 1, and the content length at slipOffset + 1 + 1 + 3. It also covers the bounds check that rejects dataLen < 0, index < 0 or index > message.length - dataLen before the arraycopy, and the cursor advance to index + dataLen. Apart from the one on the 3-byte skip, which also claims to pass the length byte, the comments describing the byte layout stay accurate under the new names. Creating a fresh slipContentList per container stays as it is, so a second container still replaces the first. I am not revisiting the assumption that the slip type's length byte is 1. That is a separate question from naming.

The same loop exists in PrintRequest, PaymentResponse and SlipCopyRequest, and those get the identical renames. Their bodies are simpler, with a 1-byte length for every tag and no nested container. Other message classes probably share the pattern too and need a look so the naming stays consistent across the package.

Tests should pin the parse results rather than the names. For a print response frame, they should check the message number, error code and sale id. They should also check a container with several slip entries, asserting slip types and content bytes in order, and a frame with two containers where only the second set survives. An unknown tag should be skipped by its length. Parsing should stop at the limit or at a 3 or 4 byte in tag position. A slip content length that runs past the frame should still be refused. Similar round-trip checks for the request and payment parsers would confirm that nothing shifted there.